The test fixtures that need a silent WAV file each build the 44-byte RIFF header by hand, byte by byte, with their own size arithmetic. This happens in the voice list test helper and again in the voice effect test setup. That duplication is easy to get wrong and hard to read. The same format knowledge is kept in two more places than needed. The fixtures should produce the same kind of silent 44100 Hz mono 16-bit WAV through the app's own WAV writing code.

Right now `record(name, favourite)` works out the data length as 44100 * 3 / 10 * 2 bytes. It allocates a little-endian ByteBuffer of 44 plus that size and writes the RIFF and `WAVEfmt ` chunks and the data header with the sample rate, byte rate, block align and bit depth all as literals. Then it dumps the array through a FileOutputStream. The voice effect test does the same for one second of audio. The project already has a `WavWriter` in `unnamed` that takes a file, sample rate, channel count and bit depth and is driven by open, write and close. I'd rather lean on that than keep a second hand-rolled encoder that can drift from it. I'm not writing a shared test helper instead, because that would still be a separate copy of the header logic.

The new fixture constructs `WavWriter(file, 44100, 1, 16)`, opens it, writes a zeroed short array of 13230 samples, and closes it. That is 0.3 s at 44100 Hz, matching the old byte count of 26460 and the doc comment. The voice effect setup writes 44100 samples for its one second. The FileOutputStream, ByteBuffer and ByteOrder imports then become unused and should go. I should still check that `WavWriter` fills in the RIFF and data sizes on close, so the header matches what the tests used to write. The durations the tests register with ShadowMediaPlayer and ShadowMediaMetadataRetriever stay as they are. The existing tests should pass unchanged, since they only need a valid silent file at that path.